The country selection screen's view-model names do not match what they do, and the screen does not line up with them. The hook called when search is cleared actually confirms the chosen country. The confirm hook only goes back. The "detected country name" is really the screen title. I want honest names so the toolbar shows the title, back pops the screen and continue confirms the country.

The abstract SelectCountryViewModel exposes detectedCountryName, onConfirmClicked and onSearchCleared, and DefaultSelectCountryViewModel maps them oddly. getDetectedCountryName just returns the private title string from country_selection_scene_title. onConfirmClicked only sends NavAction.PopBackStackAction. onSearchCleared takes selectedCountry, builds a Country from its code, and carries on with the selection. The screen is being moved onto the app components (RegularToolbar, Button, searchBar with hint, value and onValueChanged), and it wants vm.title and vm::navigateBack. Those names say what the screen needs. Adding aliases next to the misleading names would leave two ways to do each thing, so I rename in the base class and the default class together. title becomes a final override of the resource string, and the getter that only returned it goes away. onConfirmClicked becomes navigateBack and onSearchCleared becomes onContinueClick, and their bodies stay the same.

Each subclass of SelectCountryViewModel, test fake and caller of the old names needs a look so it compiles against the new ones. The continue button's onClick probably has to point at onContinueClick. Tests should check three things. title equals the country_selection_scene_title string. navigateBack emits PopBackStackAction. onContinueClick does nothing while selectedCountry is still null and continues once a country is resolved.